Logging in the recharge and order-center screens goes through several differently named helpers from the same log package: DrataviaLogger in the QQ service recharge fragment and its handler, LogUtil in most order cards and detail screens, and LogUtils in the violation item click listener. The "SpeedLog" timing lines and debug traces should all go through one shared application logger. That way the timing output can be collected and filtered the same way everywhere, and new code doesn't have to guess which helper to use.

Right now QQServiceRechargeFragment imports com.lorlero.depend.log.DrataviaLogger. It calls DrataviaLogger.info for its SpeedLog timestamps: "onCreate end", "initData" and two "initData end" points. It calls DrataviaLogger.debug when it loads the cached QQ account. RechargeHandler, which works on the same fragment, also uses DrataviaLogger.debug for the getSelectnum trace. Other screens log the same kind of SpeedLog timing through LogUtil or LogUtils. So one kind of message goes through three different helper names, and which one a file uses seems to be accidental.

I'm switching every one of these call sites to com.lorlero.depend.log.AppLogger. I'm keeping the same info and debug method names, tags and message strings, so the log output should read exactly as before. That depends on AppLogger offering static info and debug methods that take a tag and a message, and I still need to confirm that. I'd rather move everything to the shared logger than leave the fragment on DrataviaLogger, because the point is one entry point. Each file keeps its current tag: getClass().getSimpleName() in most places, and the literal "QQServiceRechargeFragment" in the debug calls. Changing tags would break any filtering that already relies on them.

In this fragment only the import and the call receiver change. The handler has to move at the same moment, or it would depend on a logger the fragment no longer uses. After that I should search the project for any remaining DrataviaLogger, LogUtil or LogUtils references and check whether those classes can be retired. There isn't much to test beyond the project compiling. A quick check that the SpeedLog lines still appear with the same tags when the recharge fragment is created would confirm the routing works.